Geocoding a location name can crash the app when Google's geocoder returns no address list at all. The debug logging right after each lookup assumes the list exists. When no list comes back, the lookup should log a count of zero and fall through to the existing no-results handling instead of throwing.

In GoogleGeocoderHelper, both branches call googleGeocoder.getFromLocationName. One passes the bounding box, with lowerLeftLat, lowerLeftLon, upperRightLat and upperRightLong. The other passes only sLoc and a limit of 5. Each branch then immediately logs addressList.size() via Log.e. The code that follows already checks addressList != null && !addressList.isEmpty(), so the author expected a null result. The log lines are the only places that dereference it before that check. A null return therefore throws a NullPointerException before the guarded handling is reached.

The smallest fix is to make each log statement null-tolerant. I'll log 0 when addressList is null and the real size otherwise. I could instead normalise a null result to an empty list, but that would change what the later branch sees. Keeping the null intact means the downstream logic stays exactly as it is. A test should stub the geocoder to return null in both the bounded and unbounded paths. It should assert that no exception escapes and that the no-results path runs.